In SvgImageView, the local variable that holds the parsed SVG is named mFill. The name suggests a member field and a fill, but it is a local SvgPicture. It should get a clear name so the rendering code reads correctly. This is part of a wider naming cleanup across the custom views.

In SvgImageView the drawing code first fills the bitmap canvas with gray. It then parses an SVG into a local SvgPicture called mFill. The source is either the svgXml string or the first entry of a string-array resource looked up by svgName. If parsing gives a result, it renders that to a Picture at w by h and draws it. Otherwise it draws a gray rectangle. The "m" prefix is the convention for member fields, and "Fill" does not describe the object, so the name misleads anyone reading the method.

I am renaming it to picture in every place it is declared, assigned, null-checked and used. No behaviour changes. I keep the existing Picture pic name for the rendered result, because picture versus pic still reads clearly. Since this is only a rename inside a method, no callers need updating. A test only needs to confirm that both the XML and resource-name paths still draw, and that the gray fallback still appears when neither is set.